On the city map screen, tapping the city name still goes through the generic file click handler, while the tip beside it uses the node-map menu handler. The two should behave the same. The activity should also let callers set up its own map directly, instead of calling the companion helper and passing the activity in.

Right now `initData` wires `cityNameView` to `FileClickListener` from the `dialog` package and `cityTipView` to `MenuClickListener.NODE_MAP`. The city name is therefore the odd one out. It is the only reason `dialog.FileClickListener` is imported here. I'll point `cityNameView` at `MenuClickListener.NODE_MAP` too, so both views share one handler, and then drop the now-unused import. I could add a separate handler just for the name, but the node-map listener already handles this screen. Whether the name tap should really do exactly what the tip tap does is worth a quick check against the menu listener's behaviour.

Map setup lives in the companion as `setupMap(activity, bundle)`. I'll add an instance `setupMap(bundle)` that delegates to `Companion.setupMap(this, bundle)`, so callers inside the activity don't have to pass themselves. I'll also add a `NONE = 0` constant to the companion, matching the same constant in `MyNodeActivity` and `EnergyDetailActivity`. A test should check that tapping either view triggers the node-map action and that the instance `setupMap` enables the location layer on `aMap`.